The merchant store screen crashes when the server answers with an error status and no body. Every network callback there (merchant info, collect shop, combo list and case list, first page and later pages) assumes a body is present. The collect button is also wrong: a user who logs in after opening the screen passes the login check, but the request still carries the user id from when the screen opened. Lists that reach their last page can still try to load more. The screen should survive bodiless errors with a short message, send the current user, and stop paging at the end.

Right now every onResponse in this activity calls response.body() and goes straight to isOk() on the result. The existing comment on the collect callback already says it: body() can be null on a non-2xx reply, and the dereference then throws. The same unguarded pattern appears in the merchant introduce callback, both combo loaders and both case list loaders. So a server hiccup that returns an error status kills the screen instead of showing a message.

The collect click handler reads userId from SPUtils on every tap, which correctly sends someone who just logged in past the LoginActivity redirect. But collectShop is then called with uid, the field captured in initView. A login made after the screen opened is checked but not used, so the request goes out for the old, probably empty, user. The fix is to pass the userId that was just read. The comment should then say the fresh value is both checked and sent.

For the null bodies I could fold null into the existing else branch, but that branch is wrong for this case in the list loaders. A non-ok reply empties the combo list on first load. On later pages it is treated as an empty last page. A bodiless error is not "no data", so it should not wipe items already shown or close off paging. For the four list callbacks I will check null first and only show a toast ("获取数据失败"), leaving the adapter and footer as they are. For the merchant introduce and collect callbacks the else branch only shows a toast, so there I guard the isOk check with a null test. In the else branch I show a fixed string when the body is null: "加载商家信息失败" for the merchant info and "网络连接出问题啦" for collect. Otherwise it stays getError().

On paging, when setupCombo or setupCaseList gets fewer than per_page items, the footer shows no_more_data and the mode switches to AUTO. The footer refresh listener set for CLICK mode stays attached, though. In AUTO mode the list probably fires that listener on its own when the footer comes into view, which would request pages past the end. I will clear the listener in the short-page branch of both setups. The full-page branch already sets the mode back to CLICK and presumably re-attaches the listener that calls loadMoreCombo or the case equivalent. I should confirm the listener is re-attached there, since a refresh after hitting the end has to be able to page again.

The same unguarded body reads and the same stale uid exist elsewhere. MerchantIntroduceActivity has the identical collect flow and an introduce loader. OrderConfirmActivity reads ConfirmOrderResp, ComboIntroduceResp, MerchantIntroduceResp and DoOrderResp without checks. MerchantListFragment has the same footer listener issue and unchecked list bodies. Those get matching treatment so behaviour stays consistent across screens. In MerchantIntroduceActivity, whose non-ok reply is silent by design, a null body should still produce a toast, and its doc comment needs updating to say so.

Tests should pin down several things. A bodiless error reply in each callback shows the toast and does not throw. A null body on a later page leaves the existing combo or case items and the footer state unchanged, while a real non-ok reply still takes its old path. Tapping collect after logging in mid-session sends the stored userId rather than the initial uid. After a short page, the footer no longer triggers a further load, and a full page restores click-to-load.